The mine tab's daily-reward and invite-code rows are only covered indirectly. The daily-reward test asks the mine service for the dialog itself, and the invite-code test builds the bind dialog by hand. Neither proves that tapping the rows in the real mine tab does anything. After a friend's code is bound, nothing checks that the mine tab then shows that code. I want both flows tested from the mine tab: tap the row, use the dialog, see the server effect. Once an invite code is bound, the invite row should display it, so users see what they bound.

Today `dailyRewardClaimAddsTheDaysCoins` launches the app with a stored token and follows the redirect to `AppMainActivity`. It then calls `ARouter...navigation(IMineService::class.java).showNorsaRoDialog(main)` directly. `boundInviteCodeIsRecordedOnTheServer` opens the app through `openAsReturningUser()`, creates a `BindInviteCodeDialog` and calls `showDialog(main, null)`. Their doc comments say the dialogs appear "as the mine tab's reward row asks" and "as the mine tab's invite row opens it". That wiring is assumed and never exercised. If the rows stopped opening the dialogs, both tests would still pass. The invite test also stops at the dialog closing and never looks at what the mine tab shows afterwards.

I want the tests to go through the mine tab, so I need a shared way to get there. A private helper `openMine(token)` can store the token, launch and follow the redirect. It then waits until a tab icon tagged 4 exists, clicks it, and picks the single `MineFragment` from the activity's fragments. It should also wait until `binding.tvName` is non-empty, so the profile has loaded before any row is tapped. Otherwise a click could land before the fragment has the data that drives the rows. The helper returns both the activity and the fragment, because the dialog lookups still go through `main.supportFragmentManager`. Both tests read balances the same way, so a `balance(token)` helper replaces the two local lambdas.

For the daily reward, the only real change is the trigger: click `rlMineReward` instead of calling the service. The assertions stay the same. The dialog lists seven days, claim enables, the `AdRewardDialog` follows, the balance rises by day one's reward, and the `NorsaRoDialog` is gone.

The invite test needs more care. The friend's code and balance have to be read before the second user's app is opened. The second user is registered inline and passed to `openMine`. The code is now built as "INV" plus the friend's `id` from `profile/info`, instead of an `invite_code` field. I should confirm that this matches what the server actually accepts and returns. The dialog is then found in the fragment manager, not held as a constructed instance. The bind button must start disabled and enable once text is entered. The wait after clicking bind has to cover two asynchronous things: the dialog detaching, and `tvInviteCode` showing exactly that code. Checking them separately could race. The toast text and the friend's +50 coins remain as checks.

Outside the test, the app side probably needs work too. `MineFragment` must expose `binding` to tests, and the rows must open these dialogs. After a successful bind, the fragment has to update the invite row, perhaps through the callback that `showDialog` receives as `null` today, or by reloading the profile. That needs a look. The `MineFragment` import has to be added. `openAsReturningUser` and the `IMineService` import may no longer be used here, so I should check before removing them.

The tests should pin down that each row really opens its dialog. They should also pin down that claiming adds the day's coins on the server, that binding credits the friend 50 coins, and that the bound code then shows in the mine tab's invite row.